The bound item on our PairViewBinding subclasses is stored in a field named data. That name clashes with locals such as `data` in ArticleCardBinding, and it breaks the m-prefix convention used for other fields like mDirtyFlags. Rename the field to mData in every binding, with no change in behaviour.

IconCardBinding writes the bound NotificationAlertRecyclableView into this.data in setVariable for id 45, then sets dirty flag 0x1. It reads the field back in onPositionClick, where a null value makes the click do nothing. The field belongs to PairViewBinding, so renaming it there probably breaks every subclass at once. That is why InfoRowBinding, TextBinding, ArticleCardBinding and the remaining bindings all need the same edit. In ArticleCardBinding the local named data shadows the field, which makes `this.data` easy to misread. That file is the clearest case for the rename.

A getter would leave the field name unchanged. A local-only rename would leave the mixed prefix style in place. A straight rename of the field keeps each cast and null check exactly as it is. Variable ids, 45 here and 24 in TextBinding, and the dirty-flag handling stay the same. I still need to grep for any remaining this.data reads, for example in executeBindings. A test should check that setVariable followed by a click still opens the item, and that a click with nothing bound is a no-op.